The three soft-key commands on the media preview screen have field names that do not match what they do. The item called "back" actually hands the media off to a task, the one called "play" pauses and asks for confirmation, and "stop" resets the player. The file's header comment repeats the wrong names. Anyone reading or changing the event handling is easily misled. Please give the commands names that say what each one does, and fix the header comment to match. Labels, menu order and behaviour must stay exactly as they are.

Today setup creates three MenuItem fields. backCommand takes resources.getString(35), playCommand takes getString(2) and stopCommand takes getString(17). Only playCommand and stopCommand are added at first. In actionPerformed, playCommand pauses the player and opens a confirmation dialog. backCommand removes the video view and starts a transfer task, 37 for audio. stopCommand calls resetPlayer. The two rebuild branches further down re-add playCommand and then backCommand. So the field names describe the wrong actions, and the class comment at the top repeats those wrong names.

Going by behaviour, the item with string 35 sends the media onward, so it becomes sendCommand. The item with string 2 acts as the back or cancel path with confirmation, so it takes the name backCommand. The item with string 17 resets and moves on, so it becomes nextCommand. I could leave the names alone and just add comments. But comments next to misleading identifiers still leave every comparison in actionPerformed reading wrong, so renaming is the honest fix.

The tricky part is that backCommand survives but now points to a different item. A careless search-and-replace would merge two commands. I will rename the old backCommand to sendCommand first, then playCommand to backCommand, then stopCommand to nextCommand. After that I check every use: the field declarations, the three constructions, the initial addCommand calls, the three branches in actionPerformed, and both rebuild blocks. In the rebuild blocks the order must stay the same, with the confirm/back item first and the send item second. The string indices have to stay on the same items, because only the names should change.

The fields are public, so other classes might read them by name. The old backCommand in particular would now silently resolve to a different item. That still needs a look across the project before I treat this as local. I will also update the header comment so it describes the back, send and next commands correctly. I will leave the inline comment inside the confirmation branch alone, because it refers to onHide and paused, not to command names.

A test should check three things. Each resource string is attached to the same action as before: string 2 triggers the pause-and-confirm path, string 35 starts task 37 for audio, and string 17 calls resetPlayer. The first command set is the string-2 item followed by the string-17 item. After either rebuild, the commands are the string-2 item followed by the string-35 item. Those checks pin down that this is a pure rename with no change in behaviour.